When tickets are saved through the db-taking persist, a new ticket can get an ID that an existing ticket already uses, because the counter is trusted blindly. Saving should always yield a unique ticket ID. Also, a failed batch load should not leave partial ticket details behind.

Right now persist(SQLiteDatabase, Tiquet) assigns an ID straight from ComptadorDAO().next("TIQUETS") when the ticket has none. The comment admits it depends on deleteAll or delete having run just before. If that assumption fails, for example because the counter lags behind existing rows, the new ticket collides with an existing ID. The other persist overload already keeps drawing from the counter until no row has that ID, so I'm doing the same here. I loop on next() until findAll(n) returns null, then set the ID. I'm reusing findAll rather than inventing a new existence query so the two overloads use the same check. This costs one extra lookup per new ticket even without collisions, and more only when collisions actually occur.

Separately, in the transactional load around line 576, an exception is logged but detallsTiquets keeps whatever it had accumulated before the failure. Callers would then see a partial list. I'm clearing it in the catch so a failure yields an empty collection. Tests should seed a ticket whose ID equals the counter's next value and check that persist assigns a different ID. They should also force an exception mid-load and check that detallsTiquets comes back empty.